The cache keys migration no longer matches the location model: the home location manager now hands back a different home provider type, so the migration fails to build. Old provider ids kept in the home location node still need to move once, without being lost on the way.

Right now CacheKeysMigrationTask takes the result of getLocationManager().getHomeProvider() as a GeoLocation from app.task. The home provider is now HomeLocationProvider in app.location, so that declaration no longer fits. The migration reads provider ids for the "current" and "forecast" cache keys from that node. It clears each old value only after copying it, so every key moves exactly once. HomeLocationProvider now keeps any unknown string entries from its JSON node and offers getString and setString, where a null value removes the entry. That should let the rest of the task stay as it is, probably calling those methods by name.

The smallest fix is to swap the import and the declared type. I see no reason to add an adapter or keep the old type alive. One edge case is that setString with null on a key that is absent does not mark the node dirty, which suits a migration that runs once. A test should load a node holding an old provider id and run the task. It should then check that the id reaches its new key, that the old key is gone after saving, and that a second run changes nothing.